When a user leaves one of the original-text or question screens before its network answer arrives, the callback calls getActivity() on a detached fragment and the app crashes. Separately, the original-text screen's 500 ms highlight-and-scroll loop keeps running after its view is destroyed. Leaving these screens early should be harmless: late answers should be ignored, and the loop should stop with the view.

Today the network callbacks in Original_fragment, Original_fragment_cun and Question_fragment log itemBeanList and then call getActivity().runOnUiThread(...) directly. If the fragment is already detached, getActivity() returns null and that call throws. I read the activity once into a local FragmentActivity and return early if it is null. The result is simply dropped, since there is no screen left to fill. I prefer this over checking isAdded(), because holding the activity in a local avoids reading it twice and gives a non-null reference to post the Runnable on. The same guard goes into all three fragments, and the rest of the tree still needs a look for similar callbacks.

In Original_fragment the Handler.Callback re-posts a message every 500 ms to follow `position`. Nothing stops that loop when the view goes away, so it keeps touching a dead RecyclerView and holds on to the fragment. In onDestroyView, next to the EventBus unregister, I call handler.removeCallbacksAndMessages(null). That clears every pending message at once, and onCreateView probably starts the loop again. A test should detach each fragment before its response arrives and check there is no crash. It should also check that no handler messages remain after onDestroyView.